The meet screen is misbehaving in several ways. Messages sent to its handler are never acted on, so any UI update routed through it silently does nothing. Cycling the member "leaf" cards breaks when fewer than two members are loaded. A quick tap on the card opens a member page even when the list is empty. The like button can keep a stale background. Every play of the shake sound leaks a media player and an asset descriptor. The screen should update reliably, tolerate empty or tiny member lists, show the correct like state, and free its audio resources.

Right now `MyHandler.handleMessage` sets `meetFragment` to null unconditionally and only does its switch work when `meetFragment != null`. So every message case is dead code. The handler holds only a weak reference to `MainSlidingActivity`, and `init()` rebuilds the static `handler` each time. The simplest fix that fits the existing pattern is a second weak reference, this time to the fragment. `init()` sets it right after building the handler, and `handleMessage` reads it, handling the case where the reference is unset. I'd rather not make the handler non-static or hold a strong fragment reference. The weak-reference form is clearly deliberate, so it doesn't pin a detached fragment. It's simplest to assign the field after construction, because `init()` already builds `handler` as a `MyHandler`. Changing the constructor signature is an option, but nothing else needs it.

`setLeaf(isChange)` removes index 0 and re-appends it when `isChange` is true, then presumably reads the first couple of members to fill the two leaves. With zero or one member, that indexing throws. An early return when `memberList.size() < 2` avoids this. Whether a single-member list should still render one leaf needs a look. For now, bailing out is better than crashing.

In the non-liked branch of `setLeaf`, the like button only gets a click listener. Its background stays whatever the previous member left, so a liked state can carry over to the next card. I'll set `R.drawable.meet_leaf_love` explicitly there, so both branches define the visual state.

The touch handler treats a short, fast tap (`distance < 30`, under 200 ms) as "open member page". That path presumably reads `memberList.get(0)`, so I'll also require `!memberList.isEmpty()`. With that check, an empty list skips the branch, and the code after it presumably treats the gesture as a drag, which still needs a look.

`playRecord` creates a new `MediaPlayer` each time and never releases it. The `AssetFileDescriptor` from `openFd("shark.wav")` also stays open. I'll release the player in an `OnCompletionListener` and also in each catch block. I'll close the descriptor as soon as `setDataSource` has consumed it, which is fine because the player duplicates the fd. One edge remains: if `openFd` itself throws, the descriptor was never opened. Release in the catch still covers the player.

Tests should pin down several things. A message posted to the handler after `init()` reaches the fragment's cases. `setLeaf` with zero or one member does not throw. After a liked member, a non-liked member shows the default leaf background. A quick tap with an empty list does not start the member page. Repeated shakes do not accumulate players.